On the hourly power schedule screen, each row's min and max bars are stored in ValueRange fields whose names say the opposite: the min bar's value is kept in `_maxValue` and the max bar's in `_minValue`. The reply parser also writes to differently named fields. Each bar should read and write the field that matches its meaning, so values from the device land on the right bar and user edits are saved where the device data expects them.

Today `onBindViewHolder` restores the min bar from `_maxValue`. On API 26 and above it uses that same value as the max bar's lower bound, then sets the max bar from `_minValue`. The listeners mirror this crossing: `MinSeekBarListener` writes to `_maxValue` and `MaxSeekBarListener` writes to `_minValue`. The class comment has to explain the swap. Meanwhile `ScheduleDataUpdater` fills `maxValue` and `minValue`, which are probably not the fields the adapter reads, so the two halves do not clearly agree. I want each row to hold a plain `min` and `max`, with each bar tied to the field of the same name. Keeping the swap and only documenting it better would leave the next reader to trip over it again.

This touches the adapter, both listeners and their comments, and `ScheduleDataUpdater`. The updater also has to use the adapter's real `scheduleRanges` field and `notifyDataSetChanged`. The new schedule screen that seeds rows from the payload must use the same names, and ValueRange itself still needs a look. The bind order stays the same: `setMin` runs before `setProgress`, and there is no lower bound below API 26. A test should bind a row with distinct min and max values and check that each bar shows its own value. It should also check that a user drag on each bar updates only the matching field.